If the main screen is closed while a video-tab reward request is still in flight, the answer can arrive after the tab is gone. At that point it reaches a detached fragment and unbound views, and the app can crash. This covers the watch-video reward, the extra reward and the node reward. A late answer to a closed tab should be dropped quietly instead of crashing.

Today ZYVideoFragment fires getWatchVideoRewards (while circleCount is at most 60) and getExtraRewards (after an ad succeeds), and nothing keeps the Subscription either returns. Both results are handled on the main thread, and both call getActivity() in their error paths. So once the view is destroyed, an answer still runs against a fragment with no activity and views ButterKnife has already unbound. The node reward request in the view-binding class has the same problem. I'll give BaseTabFragment a CompositeSubscription and clear it in onDestroyView. clear() rather than unsubscribe() keeps the composite usable if the view is recreated. I'll add each of the three requests to it. Checking isAdded() inside every callback would also work, but it leaves the requests alive and has to be repeated at every call site. Cancelling them in one place is cleaner. The field has to be public because the view-binding class reaches it through videoFragment.

A test should show the race. Log in, open the video tab and start playing. Let the watch-reward request go out, then destroy the activity before the answer is delivered. Assert that the POST to the watch-video reward endpoint was made and that nothing crashes.